Right now the location service only listens to location providers that are switched on when it starts. If a user turns on GPS or network location later, the service never gets updates from it until it is restarted. It should pick up a provider as soon as it is enabled.

In onCreate, LocationService calls locationManager.getProviders(true) once and uses that same list twice. It reads the last known location from each enabled provider until one returns non-null. It also calls requestLocationUpdates on each of them with a 10000 ms interval and 0 distance. A provider that is disabled at startup is never registered, so it stays silent even after the user turns it on.

I'll keep the last-known lookup on enabled providers only. For the update requests I'll walk getAllProviders() and register every provider except PASSIVE_PROVIDER, since passive only echoes fixes that other providers request. I'm not adding a provider-enabled callback that re-registers, because requesting up front is simpler. A test should check that enabling GPS after the service starts still delivers onLocationChanged. Registering on all providers probably also needs the matching location permissions, so that still needs a look.